The trim editor still reaches its dependency, and through it the work and the basic-edit support flag, with Java-style getter calls. The other clip editors, such as the free-POV record, rotate and free-aspect crop editors, are moving to Kotlin property access for the same members. This editor should read the same way so the editors stay consistent with their shared base class and with each other. Trimming must behave exactly as it does now: the same defaults, the same handling of photos and videos, and the same results when no dependency is attached.

Every entry point in the trim editor begins by getting the dependency through getDependency(). The same call guards initObserver, setTrimStart, setTrimEnd, getTrimRange, setTrimRange, getTrimRangeDefault, supportTrim and the editObserver callback. Each one either calls through with ?. or falls back early with an elvis. When the dependency is missing, getTrimRange and getTrimRangeDefault return defaults, with Section(0.0, 0.0) as the last resort. The setters do nothing, and supportTrim returns false. supportTrim also calls getWork() and getSupportBasicEdit() on the dependency inside its let block.

I need this because the base editor and the dependency types are being used through Kotlin properties everywhere else. The rotate editor reads work and sets contentRealRotate by assignment. The crop editor reads dependency directly. The free-POV editor reads editorConfig and assigns originStartTime and originEndTime. If this editor keeps the getter form, it is the odd one out and becomes harder to read next to its siblings. If the members are now declared as Kotlin properties, the old getter names may also stop resolving from Kotlin.

My approach is a mechanical switch to property access, keeping each null guard exactly as it is. I keep the local val dep binding in each method. Reading the dependency once and then working on a stable non-null local matters, because a property read on a base class may not smart-cast across the lambdas passed to collectChangeNotify. Rewriting these methods around a single helper or a shared early-return would change more than I need. It could also blur the distinct fallbacks: getTrimRange falls back to the default range, getTrimRangeDefault falls back to a zero section, and supportTrim falls back to false. In supportTrim I also switch work and supportBasicEdit to property form. The other calls on dep, such as getWork(), getTrimRangeValue() and setTrimRangeValue(), I leave alone for now. Whether they should follow depends on how IKMPTrimEditDependencyV2 declares them, and I still need to check that before assuming both forms compile.

No behaviour should move. The order of checks stays the same. The photo range of 0 to 3000 stays. Stored ends of zero or less still count as unset. Photo ranges in setTrimRange are still stored without clamping. The observer still looks only at triggerSource[0] and re-applies the range on a duration change for photos. Other files in this sweep also need the same rewrite, and I should scan for any remaining getDependency() or getWork() calls on editors so the sweep is complete.

Tests should pin down the unchanged outcomes. Without a dependency, supportTrim is false, getTrimRangeDefault is Section(0.0, 0.0), and the setters do nothing without throwing. For a photo, the default range is 0 to 3000, and a duration-change trigger re-applies the current range. For a video, supportTrim follows the basic-edit support flag. A stored end of zero makes getTrimRange return the default range.